The frame editor has no way to put a highlight outline over the collage, because HighlightView has no usable constructor. It needs to be created with the collage's shift, scale and size so the yellow outline lines up with the collage underneath and shows the user which photo slot is selected.

HighlightView already has fields for translateX, translateY, scale, viewWidth and viewHeight, and its onDraw uses them to draw a Path. Nothing sets these fields, though, and there is no constructor, so the editor cannot build a highlight positioned over the CollageView. FrameCollageView is getting a constructor of the same kind, taking the same translate and scale values, so giving HighlightView that shape keeps the two views in step. The scale pivots on the centre of a viewWidth by viewHeight bitmap, which is why the size has to come in too. I'll note that in the constructor's doc comment.

The constructor also creates the paint. It uses BitmapPaint, set to a 4-pixel yellow STROKE so that only the outline is drawn and the photo stays visible. That needs the Context, Color and Paint imports. GridEditActivity keeps a highlightView field, and it probably builds the view with the collage's values, but that caller still needs a look. A Robolectric test driven by the Photos helper should check that drawing the highlight after opening the editor puts yellow outline pixels in the translated and scaled place and leaves the inside of the slot as photo colour.